The event list screen has fallen out of step with the shared pieces it depends on and no longer fits the rest of the app. The listener contract, the view model's feed accessor, the Room table package, the layout name and its binding variable have all been renamed, and the channel and category screens already use the new names. The event screen should follow the same contract so it builds. It should keep behaving as before: list the events, show or skip the "Middle" ad, and navigate to the chosen link once the ad closes.

Today EventFragment implements NavigateData through setAdStatus and restoreState. It imports RoomTable from the database package, inflates R.layout.main_screen, assigns the view model to a binding variable called viewModel, and observes modelEvent's dataModel property. The channel and category screens now import RoomTable from the room package. ChannelFragment observes getApiLiveDataResponse() and handles navigate(LinkRequest) with the ad-closed callback. The new TV channel activity implements onStatusChanged and onAdClosed as NavigateData members. So the listener interface has probably been renamed underneath this fragment, and its old overrides no longer override anything.

The fix is mostly a rename, and I want to keep the behaviour exactly as it is. restoreState becomes onAdClosed with the same body: it hides mainLottie if it is visible and then goes to the remembered target. setAdStatus becomes onStatusChanged, and it still sets adLoaded to true only when the value equals "success" ignoring case. The class comment and the comment on the navigation method name the old callbacks, so I am updating both to match. I am not adding a compatibility shim that keeps the old names delegating to the new ones. The interface is what changed, and the other implementers have already moved over, so a second set of names would only drift.

The layout and data binding need matching changes. The screen's layout is now home_fragment, and the view model variable in it is called model, so binding?.model gets modelEvent. The import still refers to MainScreenBinding. I need to check what type the binding field is declared as and whether it matches the class generated for home_fragment, because DataBindingUtil.bind is generic and will not catch a mismatch on its own. In setUpViewModel the observer moves to getApiLiveDataResponse(). That is the accessor ChannelFragment and the TV activity use, and it keeps the same DataModel payload and the same three no-games conditions.

There is also a small fix in the adapter setup. EventAdapter is built from a name called list, and submitList also receives list. The fragment keeps its data in the events field, so both calls should use events, which makes the adapter and the submitted list the same data the fragment keeps. Building the adapter only when context and adHelper are non-null stays as it is. In that null case, eventAdapter stays whatever it was before and the recycler view still gets the layout manager.

For tests, I want to check three things. onStatusChanged should set adLoaded for "success" and "SUCCESS" and clear it for anything else. onAdClosed should hide a visible lottie view and do nothing when no target has been stored. A feed with live set to false, with no events, or with no event that has a live channel should show the no-games state, and a populated feed should fill the recycler view through getApiLiveDataResponse. Other files that still call the old callback names or use the old package names will need the same pass.